The utility class that writes failed requests, responses and exceptions to a log file is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy of something. Give it a name that describes its purpose, and update every caller across the HTTP, share, account and log code. Logging behaviour must not change.

In HttpGetRequest, each of the three catch blocks (ClientProtocolException, ConnectTimeoutException and the general Exception) calls Logger2.logRequest, Logger2.logResponse and Logger2.logThrowable before it throws an HttpRequestException with its code. The same three logging calls appear in HttpPostRequest, HttpHelper and HttpUtils. AsyncBeanHttpRequest and LogUtils also call logOutOfMemoryError. The class writes this diagnostic output to a file, so FileLogger is the clearer name. This is a rename only, so the method names and signatures stay as they are. Every call site changes its class qualifier and its import from com.qihoo.yunpan.util, and nothing else.

Each of these files needs the change, including the LogUtils javadoc that names the class, and so do any further callers elsewhere. I still need to grep for any remaining reference to Logger2, including in reflection strings or proguard rules. The error codes and the check that rethrows an HttpRequestException must stay exactly as they are. The only real test is that the project compiles with no remaining references. The existing request tests should still see the same HttpRequestException codes.